When a housing-ministry card holds fewer than ten recharge records, reading its base info fails. Asking for a record that does not exist makes the whole read abort. The recharge read should stop cleanly at the first missing record. The consumption read already behaves this way.

In the housing-card branch, the loop reads recharge records 1 to 10 with `executor.execute`, which checks the status word. The comment there says there is no 6A83 stop, so all ten records are always requested. A card with fewer recharge records answers a missing index with 6A83 (record not found). The checked call then probably turns that into a failure, and the whole base-info request fails even though the records that do exist were read fine. The consumption loop above it already handles this: it uses the unchecked call and breaks on 6A83.

I'll do the same here. I'll switch to `executeNotCheck` and break when `Utils.getSW1SW2(rawData)` equals 27267, which is 0x6A83, before anything is parsed as money. Any other status word still reaches `toMoney` unchecked, which is worth a look. The Smx copy class has the same flaw in its consumption loop and needs the same change. A test should cover a card with three recharge records: the result should hold exactly three recharge trades after the consumption trades, with no error.